Screens open other pages through one shared starter helper, but call sites reach it under different names (`d`, `FragmentStarter`, `ContextHelper`, `Navigator`, `PageLauncher` and others). Opening a page should read the same everywhere, through `IntentStarter` and its `startFragment`, so navigation code is clear and easy to maintain.

In `MetroFragment`, `openCityList` calls `d.b(d(requireActivity()), CityListFragment::class.java)`. It is unclear what `d` and `b` mean from the names alone. Other screens do the same job through `FragmentStarter`, `ContextHelper`, `FragmentLauncher`, `Navigator`, `PageLauncher`, `PickObserverWrapper`, `IntentBuilder`, or `IntentStarter.start`. I am moving all of them to `IntentStarter` with `startFragment`, in both the static form (starter, class) and the instance form. I keep the static call here so the behaviour does not change. `requireActivity()` still throws if the fragment is detached, as before.

The same pass touches `appViewModel`. It is resolved lazily from `MyApplication.instance.appViewModel.value`. The application probably now exposes the view model directly, so the `.value` unwrap has to go. I still need to check that the application side really changed in that way. Other callers need matching edits, such as `putBoolean` becoming `putExtra` and `d_3` becoming `flags`. A test should check that `openCityList` starts `CityListFragment` from the host activity. It should also check that `appViewModel` is the same instance other fragments observe for `cityName`.